GlossyLoadListener no longer builds against the rest of the app. It still implements the old interfaces.LoadListener and overrides onResult, while the load callback contract the other screens use now lives in the app.callback package and reports completion through onEnd. It also looks up its overlay views through R.ViewIdentifiers rather than the standard R.id. The Glossy screen needs to compile again and keep its live TV and series loading overlays and progress behaviour exactly as they are, in line with the PlayBox and Ramadan screens.

Today GlossyLoadListener implements interfaces.LoadListener. Its start handler, keyed on kind, calls GlossyActivity.showProgressDialog. For kind 0 it reveals vw_live_tv, vw_live_epg, vw_catch_up and vw_multiple_screen, shows liveTvProgressBar and resets liveProgress to 0. Any other kind reveals vw_serials and resets serialsProgress in the same way. Completion arrives through onResult(String success, String message). The shared LoadListener now sits in app.callback, and its completion method is onEnd with the same two String parameters. PlayBoxLoadListener and RamadanCallbacks are moving to that contract, and RamadanCallbacks renames its own onFavoriteResult to onEnd. So the Glossy listener probably breaks: it points at a package that no longer matches and overrides a method the interface does not declare.

The fix is mechanical. I change the implemented type to app.callback.LoadListener, rename onResult to onEnd with the body untouched, and switch every R.ViewIdentifiers lookup to R.id. I could keep an onResult that forwards to onEnd, but nothing appears to call it any more, and a stray method would hide mismatches later. Leaving the kind-0 and default branches alone keeps behaviour identical, including dropping results once the activity is finishing. The overlay ids keep their names and only the R class they come from changes. Other classes that touch these same overlays, such as PlayBoxProgressTask, need the same R.id switch. A Glossy progress task and any remaining callers of onResult still need a look.

A test should check that onEnd is invoked through the app.callback.LoadListener type. It should also check that kind 0 makes the four live overlays visible with progress at 0, and that another kind does the same for vw_serials.